When the note detail screen opens, a background coroutine loads the note by id and then finishes the activity or sets up the detail fragment. It can do this while the activity is not yet started or has already stopped. Fragment work and finish() should only happen once the screen is in a started state. This avoids lifecycle-related crashes or odd state when the activity is backgrounded or recreated during loading.

Right now `lifecycleScope.launch` runs immediately in onCreate. It fetches the document through `documentRepository.getDocument(noteId)` on `Dispatchers.IO` and then, back on the main thread, either logs and calls `finish()` when the note is missing, or builds a `NoteDetailFragment` and passes the data to it. If the IO call returns after the activity has stopped, the fragment transaction probably runs after state is saved, which can throw or lose state. Switching to `launchWhenStarted` makes the block suspend until the lifecycle reaches STARTED and pause while stopped. The early-exit label then has to become `return@launchWhenStarted`.

I could use `repeatOnLifecycle`, but that restarts the block on every start and would re-add the fragment. A one-shot gate fits better. `launchWhenStarted` is deprecated, though, so this is a pragmatic choice. A test should cover two cases: the fragment is committed only after onStart, and a missing note still leads to finish.